The departure-before dialogs and their list adapters still call helper names that the shared screen, density, view, currency and resource utilities are not meant to be called by. The module should go back to building against the utilities' current method names, and do so everywhere those helpers are used. Nothing on screen should change: dialog item widths, rounded-corner background pieces, price text and destination text must look exactly as they do now.

In this adapter, `calculateItemWidth` takes the screen width from `ScreenUtils.getScreenSize()` and subtracts two margins converted with `DensityUtil.dip2px`, 32dp and 8dp. The javadoc example is 1080 − 96 − 24 = 960px. The background logic toggles four views through `ViewUtils.setVisibility`. At position 0 it shows `soloBackground` when the list has one item, or `topBackground` when it has more, and hides `lowerBackground` and `bottomBackground`. The last position hides top and shows lower and bottom. Any middle position shows only lower. None of this is wrong in logic. The problem is only the helper names being called. The fix is to switch to `getDisplaySize`, `dpToPx` and `setViewVisibility` here. In the sibling dialogs the same applies to `CurrencyUtils.intToStringUtils` in place of `formatPrice`, and `ResUtils.getString` with format arguments in place of `formatString`.

I prefer renaming every call site over adding alias methods to the utilities. Aliases would keep two names for one operation alive and invite drift. The risk sits in the semantics, not the names, and each one still needs a look. `getDisplaySize` has to report the same full width that `getScreenSize` did, including how it treats navigation bars and multi-window. `dpToPx` should round the same way so the 960px result holds. `setViewVisibility` has to tolerate a null view, because holders may not have inflated every background. `intToStringUtils` must format prices the same way `formatPrice` does.

The other dialogs and `DepartureBeforeDialogAdapter` change the same way, and a project-wide search should confirm no old names remain. Tests should pin `calculateItemWidth` at a known density. They should cover the background visibility states for list sizes 1, 2 and 3, including a rebind of a recycled holder. They should also check that formatted price strings and the destination description read as before.